The issue detail test for downloading a document does more than check the download request. It reflects into the adapter's private `downloadReference` field. It also opens real network streams to the test server and to the live attachment path. This makes the test brittle and dependent on the network. It should only assert that exactly one download was enqueued, and for which URL.

Today the documents test clicks `issueAtcDownload` and checks that the shadow DownloadManager holds one request. It then uses reflection to read `IssueDocumentsAdapter.downloadReference` and looks up that request's URI. After that it opens the URL and reads the PNG magic bytes. It even opens `WebServiceHelper.attachPathLive + "klima_drenaj.png"`, which reaches outside the test server entirely. The reflection ties the test to a private field name. The stream reads test the server's file serving rather than the app's behaviour, and the live path makes the result depend on external availability.

I'd keep the request-count check and assert the enqueued URI directly against `server.attachUrl() + "klima_tavan.png"`. Since exactly one request exists, I'd fetch it with `downloads.getRequest(0)`. That assumes the shadow keys its first request at 0, so I should confirm this in Robolectric's ShadowDownloadManager. With the reflection and streams gone, the `Field`, `InputStream` and `URL` imports go too. The sibling entity and space detail tests follow the same pattern: they drop the HTTP probes and keep only the attachmentPath equality. What the test pins down is one request, with the exact attachment URL.